When a clip is deleted on the GIF trim screen, the preview can crash or draw garbage. The old frame bitmap is recycled while the zoom image view may still be showing it. The preview should switch cleanly to the new clip's frame without ever drawing a recycled bitmap.

In the delete listener's background runnable, the code deep-copies `currentClip` into `previewClip`. It then recycles `activity.bitmap` right away, before decoding the replacement with `decodeClipBitmap`. The new bitmap only reaches `zoomImageView` later, through a runnable posted to `uiHandler`. So for the whole decode, and until that post runs, the view still holds a reference to a recycled bitmap. Any redraw in that window, such as layout or invalidation, probably fails with "trying to use a recycled bitmap".

I want to keep a local reference to the old bitmap and assign the decoded one as before. The recycle moves into the UI runnable, right after `setImageBitmap`, so the view has already let go of the old one. I'm not simply dropping the recycle, because that would leave memory to the GC. The guard checks three things: the old bitmap is not null, it is not the same object as the new one (in case `decodeClipBitmap` returns the same instance), and it is not already recycled. A test should run a delete that triggers redraws during the decode and confirm nothing draws a recycled bitmap and the old bitmap still ends up recycled.